In the upload loop of TransferLogsService, the RequestHandle returned by uploadToPortal sits in a one-letter variable named h. The name tells a reader nothing. It should be renamed to something descriptive for readability, without changing how uploads or logging behave.

The loop builds an UploadResponseHandler for each bundle and calls bundleManager.uploadToPortal. It stores the returned RequestHandle in h and logs whether it has finished. It then reads result.Success. The existing comment warns that this read depends on the handler having filled in the result by the time the call returns. The variable h is terse and makes the log line read like noise. Renaming it to handle says what it is. I'm doing this alongside other small naming cleanups.

This is purely a rename. The two uses, the assignment and the isFinished() log, both change together. The log text should read "handle.isFinished() = " so that it matches the variable name. No control flow changes. The timing assumption the comment describes stays exactly as it is, and I won't alter it here. Nothing new needs testing beyond the code still compiling and the log message showing the new label.